The genres tab on the main screen should list the genres of whatever source the music folders pick. If a media server is the only visible folder, the tab should show that server's own genres. Otherwise it should show the library's genres. Hidden folders must not count toward that choice.

Today the component loads the drive's folders off the main thread and drops hidden ones via `isHidden`. On the main thread it hands the rest to `FolderSelectionUpdater`, passing `owner` and calling `invoke()`. The updater, though, works on a `store` and calls `store.selectFolder`, so the call probably doesn't match its constructor. `selectFolder` is also private, so the updater can't reach it. I'll pass `store`, call `update()`, and make `selectFolder` internal rather than moving the selection logic back into the component. The hidden check should probably use the folder's `isHide` property. The updater also splits folders on `isGroup`. The genre source actually depends on whether a folder is online, so that test becomes `isOnline`.

The edge cases:
- A single folder is selected directly with its own flag.
- A mix of kinds selects the first plain folder.
- Only plain folders leaves the listed folders as they were.

The genres screen in the main tab has to read this component's state.

A test should tag local tracks with a genre through the fixture, sync, and check that the tab lists that genre from the library.